The helper that hands a list of upload ids to the upload service casts the list to Serializable in both code paths. The casts are redundant, draw IDE or lint warnings, and keep an otherwise unneeded import around. I want them cleaned up without changing what the service or the broadcast receiver gets.

When UploadFileService is running, the method copies the ids into an ArrayList<Long> and sends a local broadcast with it under the "idsList" extra. Otherwise it starts the service with the same extra. Both calls cast the list to Serializable. ArrayList already implements Serializable, and Long is not Parcelable, so no Parcelable-list overload of putExtra applies. Overload resolution should therefore pick putExtra(String, Serializable) with or without the cast. The cast is noise, and it is the only reason java.io.Serializable is imported.

I'll drop both casts and the import. I'm not switching to a typed extra such as a long array. That would force the readers to change too, and they probably call getSerializableExtra("idsList"). That still needs a quick look. The extra key and the way it is stored stay the same, so no other file needs to change. A test should check that both paths, the running-service broadcast and the startService call, still deliver an ArrayList<Long> with the same ids under "idsList".